The workbench presenters, including TypeListPresenter, don't compile against the current code base. They build their repository from an implementation class the workbench is moving away from, and they transform results with a `P` call that doesn't resolve on RxJava's `Observable`. The type-list screen should load its events through the workbench's current repository and build its item list exactly as before.

Right now TypeListPresenter creates `WorkbenchRepositoryImpl` and calls `getEventsByDay(fromTime, toTime)`, then chains `.P(...)` to turn the events-by-day map into `WorkBenchTypeItemVO`s. `WorkBenchTypeItemVO(5)` is always added first. The meaning of `P` is unclear, and it isn't an RxJava operator. What the lambda does is a plain one-to-one transformation, so `map` is the right operator.

I'm pointing the field at the repository class in the `com.belrebex.qoffice.biz.workbench.repository` package. It has the same simple name as the `WorkbenchRepository` interface already imported from `data`, so I'll fully qualify it rather than juggle imports. The field stays typed as the interface. I'll drop the import of the old implementation. DayListPresenter, RemindDaysPresenter, TravelHistoryPresenter and RemindListPresenter get the same swap. In DayListPresenter the entry type becomes `ArrayList<WorkbenchDetailVo>`, so this repository probably returns `ArrayList` values, and the loop in this file still needs a look. A test should check that the emitted list still begins with `WorkBenchTypeItemVO(5)` and keeps only events that pass `isFromSpecialSource`.